Clicking the Properties button on a surface scan image opens the general 3D image properties dialog. That dialog is built for volume images, so it does not suit surface scans. The Properties button should open a dialog made for surface scans when the selected image is one, and keep the current dialog for every other image. The image list should still refresh afterwards. Separately, CBCT capture and SmartPan recovery must reach the device server at the host and port that are actually configured. Today they read those values from the wrong local settings entries.

The properties handler returns early when no image is selected. Otherwise it always builds an Img3DPropertiesDlg from the app frame, m_ButtonProperties, m_ImagingProxy and the image, shows it, and then calls updateImageList(false). The image already reports isSurfaceScanImage(), so I can branch on that. A surface scan gets the surface scan properties dialog from the surfacescan package, given the same four arguments. Everything else keeps the existing dialog. The refresh stays after both branches, so the list updates whichever dialog was used.

I'm choosing one branch at the call site rather than teaching Img3DPropertiesDlg about surface scans. The surfacescan package already holds its own UI, reader and slice controller, so a separate dialog fits there and keeps volume-specific fields out of the shared dialog. Passing the same constructor arguments keeps both dialogs anchored to the button, and both still talk to the same imaging proxy.

The second fix covers the two places that connect to the device server. onCaptureCBCT builds CBCTCaptureDlg, and the recovery path builds SmartPanRecoverer. Both read the host with getStringVal(540, "localhost") and the port with getIntVal(541, 5000). Those ids do not match the entries that carry the device server address. I'll read both from id 1, once as a string and once as an int, keeping the same defaults. I still need to confirm where the settings are written and that id 1 serves both typed lookups. Otherwise the host and the port would collide. Nothing else about these constructor calls changes.

For tests, I want the Properties action checked both ways. On a surface scan image it should open the surface scan dialog. On an ordinary 3D image it should still open Img3DPropertiesDlg. The image list should refresh in both cases. For the device server path, a configured host and port stored under the expected entry should reach CBCTCaptureDlg and SmartPanRecoverer. With nothing configured, they should get "localhost" and 5000.